In AesEncoder, encode and decodeBase64Aes each repeat the same steps to get and set up a cipher, and differ only in the mode. Any change to the cipher setup has to be made twice and kept in sync. Please remove this duplication while keeping the current encoding and decoding behaviour exactly as it is.

Right now encode and decodeBase64Aes each call Cipher.getInstance with "AES/ECB/PKCS5Padding" and then init it with the shared SecretKeySpec key. The only difference is ENCRYPT_MODE versus DECRYPT_MODE. I plan to move that into one private helper that takes the mode as an int and returns a ready cipher. Each public method then becomes a single expression that does the Base64 conversion and the UTF-8 handling around doFinal. I am not caching one Cipher instance in a field, because a Cipher carries state and is not thread-safe, so creating a fresh one on every call keeps the current behaviour.

The public signatures, the checked GeneralSecurityException, the transformation string and the charsets all stay the same. That means callers probably need no changes, though I will check. A test should pin down that encoding and then decoding returns the original text, including non-ASCII input. It should also check that encoding a fixed input gives the same Base64 output as before the refactor.